The claim detail screen reads the wrong field from the arbitration listing. The listing is now typed as inspection data, and its listing-level fields sit under a different property. Listing format and autograde details should come from the right place, so timed auctions and autograde status show correctly.

ClaimDetailFragment reads `arbitrationViewModel.listing.value?.details` in two places. One checks whether `listingFormat` equals `ListingFormat.TIMED` when building the tooltip row. The other feeds `autogradeStatusContainer.bindAutogradeStatus` inside the `listing.value?.let` block. In ArbitrationViewModel, `listing` is becoming `MutableLiveData<InspectionData2?>`, filled from `inspectionByListingId?.inspectionDataFields`. On that type the listing fields are probably exposed as `listing`, not `details`, so the old accessor no longer fits.

The fix is to read `listing.listing` in both spots and leave the null-safe chains and the surrounding logic alone. I'm not adding a mapping layer in the view model, because the other callers in this same change use the generated field names directly. Null listing or null inner data should still fall through to non-timed, and a null listing should still skip binding. A test should check that a TIMED listing sets the timed flag and that the autograde status binds from the inner listing data.